The image-picker request codes are bare numbers: 188 for a gallery pick and 909 for a camera shot. The launching code and the fragments that receive the results, such as IssueQuestionFragment, must stay in agreement. Replace the magic numbers with the library's named codes so a mismatch cannot slip in unnoticed.

Right now IssueQuestionFragment's onActivityResult accepts a RESULT_OK result when the request code is either PictureConfig.CHOOSE_REQUEST or a literal 909. On the launching side, SubmitDialogFragment calls forResult(188) for the album and forResult(909) for the camera. PickerUtil also uses forResult(188) when no listener is given. The fragment only works because 188 probably equals CHOOSE_REQUEST, and 909 is assumed to be the camera code. Nothing ties those numbers together.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA at both ends, launching and receiving. I'm choosing this over defining local constants because the fragment already compares against CHOOSE_REQUEST, and the library owns these values. SubmitDialogFragment needs a PictureConfig import. The comments that cite 188 and 909 need rewording. Other receivers of these results probably still compare against literals and need a look. A test should check that a camera result with REQUEST_CAMERA and a gallery result with CHOOSE_REQUEST both reach the upload path in the fragment.